Resetting a password from the forgot-password screen misbehaves in two ways. First, an empty new password is accepted, and the password saved is a trimmed copy of what was typed, so someone who uses leading or trailing spaces probably cannot log in afterwards. Second, if several stored login rows match the current user, a new screen opens for each one. Submitting should save exactly what was typed, refuse an empty password, and open only one next screen.

Today the submit handler compares the new and confirm fields untrimmed, then stores `et_new_password` trimmed in `Newpassword`. So " abc" in both fields passes the check but "abc" is sent. Login probably sends the password as typed, and if so the reset value and the login value differ. Two empty fields also pass the equality check. I will require `et_new_password.length() > 0` and send the text untrimmed. A password made only of spaces still gets through, because only length is checked. After the response, the code walks `logindatabaseList`, and every row whose `UniqueID` matches the `LOGIN_GUID_BRIGHTWASH` preference calls `startActivity` and `finish`. With duplicate rows, that stacks several screens.

I could de-duplicate the table, but that is a wider change. Instead I walk the list from the last index down and break after the first match, so the newest row decides the next screen. This assumes list order follows insertion order, which I should check. Login's matching loop should get the same newest-first handling. A test should insert an extra login row with the same GUID before submitting, follow to `Bill_preview`, and assert that no further activity was started.